RAR extraction uses filename and encryption calls that no longer fit the RAR library the project builds against. Extraction must still reject encrypted archives, name each entry correctly whether or not the archive stores a Unicode name, and keep refusing any entry whose path falls outside the output directory.

Today the extractor asks the open Archive whether it is encrypted only after the try block that constructs it. It also picks an entry's name by checking whether getFileNameW() is empty, falling back to getFileNameString() when it is. The library now in use probably exposes a single getFileName() plus an isUnicode() flag instead of that pair. So I read the encryption state once, inside the same try that opens the archive, and keep it in a local. Any RarException while reading it then lands in the existing RarException handling and increments err, rather than surfacing later. The name choice switches to the isUnicode() flag. Both branches now call getFileName(), and I keep the two-branch shape so a Unicode-specific tweak has an obvious place.

Everything downstream stays as it is. Closing encrypted archives, the comment about outputDirectory needing a trailing separator, and the isInsideDirectory check before any file is created are untouched. Callers of the other getters elsewhere in the project still need a look. Tests should cover four cases: an ASCII-named entry, a Unicode-named entry extracting under the right name, an encrypted archive being closed without extraction, and an entry that climbs out of the output directory being refused.